The logging DI factory that binds LogApi imports Koin's Module, DefinitionParameters and Scope, the Kotlin runtime helpers, and Moshi from unclear package names that do not match the real libraries. It should use the real library packages so it compiles against those dependencies and reads clearly.

Right now this factory, which builds a new RemoteLoggingDataSource on every lookup, imports Module, DefinitionParameters and Scope from b0.f.c packages, Intrinsics, Lambda and Reflection from app.reflect, and Moshi from t.j.a. I will point these imports at org.koin.core.module, org.koin.core.parameter and org.koin.core.scope, at kotlin.jvm.internal, and at com.squareup.moshi. The same fix is going into the login, menu and device factories, so the data layer ends up with one set of library types. I prefer that to keeping app.reflect-style wrappers in between.

I keep DefinitionParameters here. The account and communication factories drop it only because they stop calling StringBuilderUtil.resolve. The body probably still calls short names such as scope.b, Reflection.a or Intrinsics.e. Those have to become scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, as in the sibling factories, and that still needs a look. A test should check that resolving LogApi gives a new RemoteLoggingDataSource on each lookup.